The paginated lists (my deals, pending and completed orders and deals, pre-bookings, top-up history) each hard-code a page size of 5 in several places: request row ranges, the record limit, and the adapters' end-of-list and loading-row checks. These copies must agree, but nothing ties them together. Changing the page size means hunting down every 5, and a missed one breaks paging. The page size should be defined once and shared by every list.

In MyDealsFragment the page size of 5 appears twice. It sets noOfRecords, the size of each request. It also drives the adapter's view-type check, where a position greater than 0 with position % 5 == 0 is treated as the extra load slot. The comments already say the two must match, as does the isEndOfItem rule that ends the list once a page returns fewer than 5 rows. The other fragments build StartRow/EndRow or P_START_ROW_NO/P_END_ROW_NO from their own 5, and PendingOrderAdapter uses 5 in addOrdersList and getTotalNoOfRecords. I'll point every one of these at a single Constants.PAGE_SIZE in the existing utils Constants class. That beats a per-screen field, because the adapters and fragments have to agree across classes.

The value stays 5, so behaviour should not change. The existing comments that mention 5 still hold. Other adapters, such as the one behind MyDealsFragment's isEndOfItem, probably still hold a literal 5 and need a look. Tests should pin down a few things: page 1 maps to rows 1..5 and page 3 to rows 11..15; a short page sets isEndOfItem; and a full page adds exactly one loading row.